The sign-out test reaches the logout confirmation by calling the dashboard's click handler directly and "clicks" the dialog buttons with performClick. That proves the handler works. It does not prove that a user can sign out: the drawer's sign-out button might be missing, unwired or hidden, and the test would still pass. The test should go the way a person does. It should open the drawer, press the visible sign-out entry, and press No and then Yes on the dialog as it appears on screen. It should keep checking that No changes nothing and that Yes ends the session on the server and in the app.

Today the test builds the dashboard with setup(), waits for the device-security check, signs in, and calls the static onLogoutClicked with a null view. It then finds the "LogoutDialogFragment" by tag and calls performClick on its negative and positive buttons. performClick fires the listener whatever the button's state. It does not care whether the view is attached, laid out or visible, or whether anything in the drawer would lead there. So the journey a user takes is never exercised. The account journey test and the password test have the same weakness. I am moving them to drive the UI too, so the suites agree.

The logout helper should open the drawer, then press the view with id buttonSignOut. After the pending transactions run, it fetches the fragment as before. Before pressing anything it lays out the dialog's decor view. An unlaid dialog has zero-sized buttons, and a press that depends on real bounds would fail or mean nothing. For the buttons I am using the harness's press helper rather than performClick, so a button that cannot really be pressed makes the test fail. The openDrawer, press and layOut helpers on AppUnderTest still need a look to confirm they do this.

The subtle part is the activity instance. On a host it finds unsafe, the security check clears the session and also closes the screen. The instance returned by setup() may therefore already be finished when I come to press things in it, so holding on to it is wrong. I will still build and set up a dashboard first, only to trigger the check. Once the check is done and the app is signed in, I build a fresh dashboard with create().start().visible(). I deliberately do not resume it. The point is to make it visible without bringing it to the front, which probably would run the check again. I create it before draining nextStartedActivity, so any intents it fires are cleared before the restart assertion looks for the launcher.

Resetting logoutLiveData.value to false between the No and Yes rounds stays, because the second opening of the dialog should start from a clean state. The wait for the dialog to close after No stays too.

The test should pin down four things. The drawer's sign-out entry opens the confirmation. Pressing No closes the dialog, keeps getGetIsAuthenticate true, and leaves /api/my_profile answering 200 with the same JWT. Pressing Yes makes the server forget the token, clears the app's session, and starts the launcher activity again.